The Explore Our Rewards screen's private helper for showing the full rewards list has the same name as the showRewards that the other rewards feed fragments use from RewardsFeedBaseFragment. That probably clashes or at least confuses, and it matters now that the rewards feed sections are being reworked. The screen should still show every reward and open at the top.

Right now loadInitialRewards shows the cached rewards from feedViewModel.getAllRewards() when that list is not empty, and otherwise calls loadRewards. On a SUCCESS result the loaded list, cast to List<RewardsDataWrapper>, goes to the same private showRewards. That helper sets the items on feedAllRewardsAdapter and then calls scrollToTop. The featured and section fragments call showRewards on RewardsFeedBaseFragment with their own adapters. A private Kotlin function with that name in a subclass probably conflicts with the inherited one, or hides it in a way that is easy to misread.

I could make the helper override the base method. But the base version probably feeds whatever adapter getRewardsAdapter returns, and this screen fills its own all-rewards adapter, so overriding would mix two jobs. Giving it a distinct name, showAllRewards, keeps it private and changes nothing else. I need to update both call sites, the cached path and the SUCCESS path. A test should check that both paths fill feedAllRewardsAdapter and scroll to the top, and that FAILURE still goes to showError.